The message store exposes a method called `deleteMessage` that does not remove anything. It rewrites the stored row with the message's current state, recomputes proper time and bumps the chat timestamp. Every caller that changes a message's state has to call "delete" to persist it, and comments have to explain that. This misleads readers and invites real mistakes. The operation should be named for what it does, across the interface and all callers.

In `ChatMessageDataManager`, `deleteMessage` runs `applyProperTime`, then `chatMessageDao.update(toChatMessageEntity(...))`, then `updateChatTimestampById`. It never removes a row. `updateState` and the by-keys state setter both route through it, and `updateState`'s javadoc has to add that it "updates the row". The same call appears wherever code persists a state change: the XMPP processor on ACK, the sender's RETRY/FAILED/SENDING/IN_PROGRESS paths, the expiry handler, the outbox components and the presenter. The name is the only defect. The behavior is what callers want, so I rename it to `updateMessage` on `ChatMessageStore` and in the implementation, and leave the body untouched.

I considered keeping `deleteMessage` as a deprecated alias, but an alias that doesn't delete would keep the confusion alive. A clean rename lets the compiler find every caller, tests included, and I update them all. The javadoc that apologised for the name can shrink. Stale wording such as the "deleted again" comment in the file outbox component also needs a look. The existing tests already pin the behavior down: after an update, `findLocal` returns the message with its new state rather than nothing.